In ControlTask, kinds 0 and 3 throw UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of acting. Any code that dispatches those kinds fails at runtime. The ad SDK classes can now be compiled against, so these kinds should do their real work and return the SDK's result. The sibling dispatch classes in the package should get the same treatment.

Today ControlTask.invoke switches on kind. Kind 1 fires JourneyIntroNode.onNextClick. Kind 2 sets a MutableState to false. Any other value runs target as a Function0. Kinds 0 and 3 only throw, and the real calls sit commented out next to the throws: bx2.O0 on the target cast to bx2, and ServiceProvider.T on the target cast to ServicesRegistry. Their imports are commented out too. Now that yads.bx2 and the com.unity3d.services.core.di classes are in the build, I restore those imports and return the calls' results directly. I don't wrap them in a try/catch, because a cast failure should still surface as a ClassCastException.

The state type for kind 2 also changes. It becomes androidx.compose.runtime.s0_2, an unclear name, and it is used the same way through setValue(Boolean.FALSE). The sibling classes ResetFlagFunction, ActionDispatcher2, DispatchAction2, ListAction and ServiceDispatchFunction need the same treatment. ActionDispatcher2 also switches to returning Unit.a, and I should check how Unit resolves there. A test should pin down that kinds 0 and 3 return whatever bx2.O0 and ServiceProvider.T return instead of throwing. It should also check that kind 2 still leaves the state false and that kind 1 and the default path still return Unit.INSTANCE.